The speed monitor names its values as if they were in bits, but they are actually in bytes. The SpeedInfo fields are called kilobits and megabits, while the screen and the notification show "KBps". The upload TextView field is called as if it showed megabytes, yet it is bound to the tvUpSpeedKb view and shows KBps. Whoever reads or maintains this code is misled about the units, which makes it easy to add a wrong conversion later. The names should match what the values really are. Displayed values and behaviour must not change.

The calculate method takes a byte count from a sample and divides it by a fixed 2 as a long, so the result is truncated to whole bytes per second. It multiplies that by kilobyteConvert and stores the result in a field named kilobits. It multiplies by kilobyteConvert again for a field named megabits. The doc comment gives the example of 2500 bytes/s becoming about 2.44, which is 2500 / 1024. So kilobyteConvert is probably 1/1024, and nothing in the chain ever multiplies by 8. The values are kilobytes and megabytes per second, and the UI agrees: it appends " KBps" to both SpeedDown and SpeedUp and builds the notification text the same way.

The cause is just naming. The SpeedInfo fields, the local variables in calculate, and the doc comment all say "bits" for byte quantities. Separately, the upload TextView is declared as tvShowUploadSpeedMB. In onCreate it is bound to R.id.tvUpSpeedKb, and it shows a KBps string, so "MB" is wrong too. Its download counterpart is already tvShowDownloadSpeedKB, so renaming the upload field to tvShowUploadSpeedKB makes the pair match.

The other option would be to keep the names and change the math: multiply by 8 to really produce kilobits, and switch the labels to Kbps. That changes what users see and what the notification says. It would also change lgSpeedDown and lgSpeedUp, which are cast from the kilobyte value and probably feed the graph. The draw_the_grid and plot_array_list layout expects numeric max and min Y values that were presumably chosen for the current scale. Since the display already says KBps and the arithmetic already produces KBps, fixing the names is the correct and low-risk choice.

The renames are mechanical but must be complete. In the SpeedInfo class I rename both fields to kilobytes and megabytes. Every read in the sampling block must follow: strspeed, strspeed1, strspeedUp, strspeed1Up, SpeedDown, SpeedUp, lgSpeedDown and lgSpeedUp. The locals and assignments in calculate change as well, and the doc comment should say kilobytes and megabytes. The TextView rename affects its declaration, the findViewById assignment, and the setText call in the update runnable. I should still search the rest of the project for any other use of kilobits, megabits or tvShowUploadSpeedMB; the compiler will flag any field use I miss. The layout id tvUpSpeedKb already says Kb and stays as it is.

Some things stay on purpose. The integer truncation in bytesIn/2 and the hard-coded 2 that ignores downloadTime are left alone. So are the " KBps" strings and the df formatting. This keeps displayed values identical. The megabytes value still only reaches strspeed1 and strspeed1Up; whether those are used elsewhere is worth a look, but it does not affect this rename.

There is no new behaviour to test. The useful check is that calculate(2000, 5000) still gives kilobytes equal to 2500 × kilobyteConvert, about 2.44, and megabytes equal to that times kilobyteConvert again. A test should also confirm that the download and upload TextViews show the same formatted strings with the " KBps" suffix as before, and that the notification text is unchanged.